In the Choose Additional Benefits screen, rows look wrong after scrolling or changing the selection. Enabled rows can keep dimmed text, disabled rows can still show the checkmark, and deselected rows keep their highlight. Each row should always match its own coverage and selection state.

Right now the fragment resolves the backgroundTile theme attribute through its own context, and only when that context isn't null, then passes the resolved value to CoverageAdapter.setBackgroundTile. The adapter binds recycled view holders but never fully undoes what an earlier binding did. The disabled branch only clears the click listener. The enabled branch never restores the text colours, which a disabled row probably changed. hideCheckmark only hides the icon and leaves the row's background as it was.

I'll pass the attribute id R.attr.backgroundTile to the adapter instead of a resolved value. hideCheckmark can then resolve it with getThemeAttrData against the row's own context and reset the background. That also removes the null-context guard, so the fragment no longer needs the getThemeAttrData import. The view holder keeps the default textColors of lineOneText and lineTwoText so the enabled branch can restore them, and the disabled branch hides indicatorIcon. Tests should recycle a disabled row into an enabled one and check the text colours. They should also check that a disabled row never shows the checkmark and that deselecting a row resets its background.